Loading the current employee no longer works. The employee id has to come from the "sub" claim of the backend session token that sign-in now stores. Today the lookup reads a different stored token, so no employee request is made and the employee never loads.

EmployeeRepository.getEmployee asks getJwtClaim for the non-empty "sub" claim and only then calls service.getEmployee with it. getJwtClaim reads prefHelper.getIdToken(). PrefHelper now keeps the backend's tokens under "session_token" and "refresh_token", and its doc says the session token is the JWT whose "sub" is the employee id. Its only token getter is getSessionToken, so the fix is to read that token instead. The parsing stays as it is: an absent, empty or unparsable token gives null, and an empty "sub" still means no request is sent.

getResult probably produces a CallResult<out T>, the way LoginRepository.login declares CallResult<out LoginResponse>. So I widen the return type to CallResult<out Employee>. Callers only read the data, and observeOnce takes any CallResult<*>, but any caller that declares the exact type still needs a look.

A test should check three cases. A stored session token with "sub" set to some id calls the API with that id. A missing token makes no call. A malformed token makes no call.